The widget style adapters, including the dice style picker, import their helpers from an `app.core` package: `ColorCompat`, `NotNull`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker`. These should come from the real libraries the project already depends on: the Kotlin runtime, the JetBrains annotations and the utilcode helpers. That way the adapters build against standard, maintained dependencies. The adapters should behave the same as before.

Right now `DiceStyleAdapter` draws a 2.0 stroke in `color_008cff` on the selected style and a 0.5 stroke in `color_e0` on the others. It gets those colours through `ColorCompat.getColor`. Its `onItemClick` parameter is marked `@Nullable2`. All of these come from `app.core`. The same pattern shows up in the sibling adapters: `ColorfulDynamicPanelStyleAdapter`, `CuteWeeklyStyleAdapter`, `CuteTypeAdapter` and `CalendeaPhotoAdapter`. `CalendeaPhotoAdapter` also uses `DensityUtils3.dp2px`. `CuteWeeklyStyleAdapter` has a few of these imports from a bare `core` package, and it pulls `YConstant` from the hidesktop config package instead of `com.syronor.iscreen.config`. The wrappers mirror real APIs, so the plan is to point each import at the real class. That means `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`, `org.jetbrains.annotations` for `NotNull` and `Nullable`, and `com.blankj.utilcode.util` for `ColorUtils` and `SizeUtils`. Swapping imports is simpler than rewriting the call sites onto, say, `ContextCompat`, which would need a Context that these adapters don't pass around.

In this file that means changing the five imports, the two `getColor` calls and the annotation on `onItemClick`. The stroke widths, the colour resources and the `convertWidgetId(38, 0, i)` call stay the same. I still need to check that `ColorUtils.getColor` and `SizeUtils.dp2px` resolve the same way the old helpers did. I also need to check that no other file still imports from `app.core` once this is done. A test should pin down that the selected and unselected strokes keep their colours and widths, and that clicking still changes the selection only when the item value changes.